Several activities and fragments in the app lock code use bare magic numbers and raw strings where Android framework constants exist. Examples are SDK level 21 in version checks, 268435456 as an intent flag, and the literal action and category strings for VIEW, MAIN and HOME. Some of these carry explanatory comments. The goal is code that reads on its own, with no change in behaviour, so it is easier to maintain and review.

In IntruderSettingActivity the try-count dialog chooses the Material light alert theme when Build.VERSION.SDK_INT >= 21. The launch handler builds its intents from the strings "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.HOME". It also calls setFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The numbers and strings just hide intent, and the comment only exists because of them.

I'll replace each literal with its named equivalent: Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the comparisons keep their exact bounds: >= LOLLIPOP here, and elsewhere > KITKAT_WATCH in place of > 20 and >= M in place of >= 23. Once the named constant is used, the explanatory comment should go.

The same launch block is duplicated in MainActivity. It and other classes also use raw Toast durations, the window flag 128 and @TargetApi(21), so those get the same treatment. MainActivity will need a WindowManager import. Merging the duplicated launch block is a separate refactor, so I'm leaving it alone.

No behaviour should change. A check that the home intent still has action MAIN, category HOME and the NEW_TASK flag would pin that down.